Tests that start at the login screen each reach it their own way. Some use the AtTheLoginScreen rule, while the registration and sign-in helpers build LoginActivity_ themselves and each carry their own two-second wait for the button throttle. This duplication drifts. I want one shared way to open the login screen with a clickable form, under the same rule the other screen tests use.

Right now the SSO login test takes its form from AtTheLoginScreen's open() and the activity from its login property. openRegistration and signInOnLoginScreen build LoginActivity_ themselves, look up the LoginFragment view by TAG, and idle the main looper for two seconds because the form's buttons let one click through per second of uptime. That is the same setup written three ways, and the wait comment is copied twice. I'll put it in one internal helper next to signInOnLoginScreen. The helper builds the activity, idles two seconds, and returns both the activity and the form view. Tests need the activity so shadowOf can read the next started activity, and they need the form to click.

For the rule, I'll drop AtTheLoginScreen and use SignedInToAClass with login = null. That keeps one rule across screen tests, and the null login probably means nobody is signed in, so the login screen is the entry point. I still need to check that SignedInToAClass really skips sign-in when login is null and still sets up the backend these tests rely on. The SSO, resend-password, login-screen and registration tests all switch over. Once nothing uses AtTheLoginScreen, its file can go. Each test should still pin down that its button starts the expected next screen, for example that the SSO page is LoginWebSsoActivity and carries a loginId.